The generated binding class names have drifted from their layouts. The horoscope result page binding is called HoroscopeBinding, which does not say which layout it binds. The bindings should be named after the layouts they inflate so the adapter and the mapper stay readable and consistent.

HoroscopeResultsAdapter inflates R.layout.raw_horoscope_result through DataBindingUtil.inflate, typed as HoroscopeBinding. That class extends HoroscopeBaseBinding. The name says nothing about the result layout, and the mapper has similar mismatches elsewhere: activity_start maps to ProgressBinding, fragment_pfoto_palm to BaseBinding, and the premium subscription layout to FragmentBinding. I am renaming the class to HoroscopeResultBindingImpl over a HoroscopeResultBinding base. This matches the Impl-over-base pattern already used by AuthNameBindingImpl and InfoBindingImpl. I am not inventing a new convention.

In this file I only change the import and the generic type argument of inflate. The inflate arguments and the comment about adding the view once stay as they are. The class body keeps the same view slots, so the fields the adapter uses should still resolve, though I need to check them. DataBinderMapperImpl must return the new class for raw_horoscope_result, or the cast inside inflate fails at runtime. Any other references to HoroscopeBinding need a sweep too. A test should inflate raw_horoscope_result and check that the returned binding is a HoroscopeResultBindingImpl.